The online player misbehaves in several everyday cases. Rotating the screen while a recitation plays sends the service a fresh play request, which restarts the track. The recreated screen also leaves the old binding and receiver behind, because these are released only when the player closes. When the service is already playing, a request for another track probably does not load that track. Setting a second sleep time does not replace the first, and a time earlier than now does not wait until the next day. Rotation should keep playback going, and every play request and sleep time should do what the user picked.

Today b_q_online saves serviceBound only in the onSaveInstanceState overload that takes a PersistableBundle. Android does not call that overload for ordinary recreation, so the flag is never restored. onCreate therefore always sees serviceBound false. It starts c_q_online with a new play request and binds again, so a rotation restarts the recitation. onDestroy cancels countDownTimer but not sleepDownTimer. It unregisters mMessageReceiver and unbinds only when backpressed is set, so each recreation leaks one binding and one receiver. The same flaw is in PlayerActivity. There is also a slip in onKeyUp, which hands on to super.onKeyDown.

I want to fix the cause, not work around it in the service. The activity should save the flag in the plain onSaveInstanceState(Bundle) and read it back in onCreate. When the flag is set, onCreate only binds again and asks for a refresh through Send_action_to_service(6, 0), and sends no play request. onDestroy then has to unregister the receiver and unbind on every destroy, because the new instance makes its own binding. It should also cancel sleepDownTimer so a leftover timer cannot close the new screen. The sleep timer listener probably needs to cancel any timer it already started before it starts a new one. It should also move a time that is already past today to tomorrow, not fire at once or count a negative delay; that code still needs a look. In c_q_online, a start command that arrives while playing probably keeps the current track. It should load the requested RecitesAYA instead, and the offline service needs the same fix so a paused position is not carried over to another track.

One edge case is the first create with no saved state, which still has to start and bind as before. Another is a destroy with no binding yet; unbinding then must not throw, and that needs checking.

The tests should pin down the behaviour itself. With ShadowMediaPlayer media info registered for 001 and 002, a second start command with RecitesAYA 1 must leave the player on 002.mp3 and playing. After ActivityController.recreate(), the next service intent sent must carry no action, serviceBound must be true, and exactly one service connection must remain. For the sleep timer, I set a time two minutes ahead and then one two minutes back, idle the main looper for three minutes, and check that the player is not finishing. If the first timer survived, it would close the player at two minutes. If the past time fired at once, it would close it straight away. Matching tests belong on the offline PlayerActivity side, including the swapped notification action order.